In a chat, tapping the header to load earlier messages goes wrong once files I have sent are in the history. Sent files keep message id 0, so when one of them is the oldest message on screen, earlier history is skipped or never loads. Sent files can also appear in the wrong place among the other messages. Paging back through a conversation should show every stored message exactly once, in time order, whatever kinds of messages the conversation holds. Otherwise people lose sight of parts of their own conversations.

Today `loadPage(from, created)` asks `DBInterface.loadMessagesPage` for `PAGE_SIZE` rows below a message id and created time, then reverses them. The first page uses 90000000 and `Integer.MAX_VALUE` as the cursor. `loadOlder` takes the adapter's top message, queries from `top.getMsgId() - 2` and `top.getCreated()`, and keeps only rows whose id is below the top's id. Sent files keep msg id 0. If one of them is the top message, the cursor becomes -2 and the filter `m.getMsgId() < 0` drops everything. So the cursor cannot come from the message id. `FileMessage` also sets `created` to `fromId` instead of a time. That has to become `ServerClock` time, or sorting by time means nothing.

I will page by position instead. The first page has a skip of 0. `loadOlder` uses the number of messages the adapter already holds as the skip. `loadPage` always queries from the top cursor with a limit of skip plus `PAGE_SIZE`, drops the first skip rows, and returns what is left. Taking the subList from `Math.min(skip, rows.size())` returns an empty list once the history runs out, and `loadOlder` then shows `chat_no_more` as it does now. I sort the page by created, then by msg id. `Collections.sort` is stable, so rows with the same second and the same id, such as two sent files, stay in the order the query returns them. This costs a bigger query for each older page, which is acceptable for chat history. The offset only stays correct if every message the adapter holds is also stored, and I still need to check that for live messages that arrive while the chat is open.

A test should send several files and texts, open the chat, and tap the header until no more messages load. It should then check that every stored message appears exactly once, in time order, including when a sent file is the oldest message on the first page.